The main shell screen keys its middle bottom-navigation tab with a constant named for messages. That tab actually holds the order page, so the code reads as if a message screen existed. The same misleading naming shows up elsewhere: a misspelled login button field, a misspelled product id field, and an injection parameter called appComponent even though it takes an activity-level component. I want the names to match what they refer to. Behaviour must not change.

In ShellMainActivity, index 1 of mFragmentArray holds OrderPageFragment.newInstance(), and the navigation_dashboard case switches to that slot. The constant for the slot is MAIN_MESSAGE_FRAGMENT_INDEX, which is a stale or wrong name: nothing in this activity points to a message fragment. I'll rename it to MAIN_ORDER_FRAGMENT_INDEX and keep its value at 1. The order of home, order and mine stays 0, 1, 2, and mCurrentIndex keeps getting the same numbers. The constant is private, so its three uses in the listener and in the fragment setup are the only places that need updating. The comment about restoring tabs after a recreate says they are matched by class name, not by this constant, so the restore path should be unaffected. That still needs a quick look.

While I'm at it, I'm doing the same kind of rename in the related files. In ShellLoginActivity, btLogink becomes btLogin. In ShellApplyActivity, porduceId becomes productId, but the bundle key "produce_id" has to stay as it is, because callers put that extra under that key. The inject parameter in HomePageFragment, OrderPageFragment and MinePageFragment becomes component. None of these changes should alter runtime behaviour. A build, plus a check that tapping the dashboard tab still shows the order page and that the apply flow still receives the product id, is enough to confirm it.